RingView's synthetic constructor takes a `quanodor.DefaultConstructorMarker` as its last parameter, which ties the view to that marker class. The goal is to remove the dependency while keeping the same constructor shape and the same masked-default behaviour.

Today RingView imports `quanodor.DefaultConstructorMarker` and uses it only as the type of the trailing `marker` parameter on the five-argument constructor. That constructor never reads the marker. It uses `mask` to choose defaults: bit 2 replaces the attribute set with null, and bit 4 replaces defStyleAttr with 0. It then delegates to the three-argument constructor. The marker type is an unneeded coupling to that package. Sibling views like ParentTouchRecyclerView are dropping the same import, and newer views such as ScrollableTabLayout and CategoryItemView already type the marker as `Object`. So I'm retyping RingView's parameter to `Object` and dropping the import. I'm not removing the constructor outright, because callers probably still pass five arguments.

The masking logic doesn't change. Any caller that casts null to `DefaultConstructorMarker` to pick this overload needs to move to `(Object) null`, like ParentTouchRecyclerView's two-argument constructor does. I still need to search the rest of the project for such calls into RingView. A test should check that a mask containing bit 2 yields a null attribute set, a mask containing bit 4 yields a style of 0, and a mask with neither passes both values through.